In the goods detail screen, the two fields that collect the distinct colour and size attribute names are called set1 and set2. The names say nothing about what they hold. Anyone reading the colour/size selection code, such as getColorVals and getSizeVals, has to trace them back to the parsing loop to learn that the first holds colours and the second holds sizes. Please give these fields descriptive names so the code is easier to follow and maintain. Nothing the user sees should change: the same colour and size options should appear in the same way.

Right now, when the detail data is parsed, the activity walks every entry in total_good. For each one it adds the name of attribute index 0 to set1 and the name of attribute index 1 to set2, and the HashSets drop duplicates. The callbacks getColorVals and getSizeVals later copy set1 and set2 into ArrayLists and then into String arrays for the selector. The comment above the loop already explains that index 0 is colour and index 1 is size, and that getSelectInfor relies on the same order. So the meaning is known but is carried only in comments, not in the field names. I want to rename set1 to colorNames and set2 to sizeNames so each use explains itself.

This is purely a rename. I'm keeping both fields as HashSet<String>. I'm leaving the construction in the parsing method, the attribute indices and the array-building loops as they are. The existing comment says the array order follows HashSet iteration rather than the server's list order, and switching to an ordered set is tempting. That would change what the user sees, though, so it belongs in a separate change. Local names like list1, list2 and mVals inside the callbacks could be renamed too, but they are short-lived and clear from context, so I'll leave them. That keeps the change focused on the two fields.

The fields are private, so nothing outside this activity can reference them. Every use is in the declaration, the parsing loop and the two callbacks, and I need to rename all of them together so the class still compiles. I should search the rest of the file, including getSelectInfor, for any other reference to set1 or set2 before finishing. No behaviour changes, so a test only needs to confirm that colour and size values still come out as the de-duplicated names from attribute indices 0 and 1.